On the history track map, tapping any of the track markers opens an info window that shows the same time on every marker, not the moment that point was recorded. Each marker's popup should show its own timestamp next to its reverse-geocoded address, so the user can tell when the watch was at each place.

In HistoryTrackFragment, each track point becomes a MarkerOptions with a position and an icon, and its z-index is set from childId. The shared onMarkerClick listener reverse-geocodes mark.getPosition() and builds the text from timelong plus the address. timelong is a variable outside the listener, so when the click happens it probably holds whatever value was assigned last, or at least not the tapped point's value. The marker carries its own position but no time, and that is the cause.

The fix is to store the time on the marker when it is created, using .title(timelong). In the click handler I read it back with mark.getTitle() into a final local before the geocode callback runs. I don't reuse the z-index for this, because it already holds childId. A map keyed by marker would also work, but it would be more to maintain. A test should tap two markers with different timestamps and check that each info window shows its own time.